The scrip model classes (DerivativesScripInfo, Exchanges, IScrip, OptionType) now live under the genericmodule's scripmaster.models package, not dravabex.models. This adapter and other app files still import the old location and will not compile until they point at the new one.

This adapter imports DerivativesScripInfo, Exchanges, IScrip and OptionType from com.renbevel.genericmodule.dravabex.models. Those types have moved to com.renbevel.genericmodule.scripmaster.models, so the old imports no longer resolve. The same four-import block shows up in many files, including order book, alerts, reports and option chain screens. I'll fix each of them directly rather than add forwarding classes in the old package. Shims would keep two names for the same types and postpone the cleanup.

The change here is limited to these four import lines. Class names stay the same, so no code below them needs to change. Some files also import app.dravabex.ScripQueries, an app-side package that is not part of this move. I'll leave it alone unless it turns out to depend on the old model path, which still needs a look. The real test is a clean build of the whole app, plus a search for any remaining genericmodule.dravabex.models references, including fully qualified uses.